In LogReporter, the field that holds the scheduled batch-upload future is named mRunnable. That name suggests a Runnable rather than a handle to a pending post. The field should get a name that says what it holds, and every LogReporter copy should match, so the batching code is easier to follow.

LogReporter adds each entry to mLogContents. If a scheduled task is still pending (mRunnable is non-null and not done), it returns early. Otherwise it schedules a new Runnable on the single-threaded mExecutor, which sends what has piled up within about a second. The field is really a ScheduledFuture<?> that stands for "a post is already queued". Calling it mRunnable mixes it up with the anonymous Runnable passed to schedule right beside it. I'm renaming it to mPendingPost. I'm not dropping the future in favor of a boolean flag, because isDone() already reports completion without extra state to keep in sync.

This is only a rename, so behavior stays the same. The null and isDone() check, the scheduling, and the Javadoc on mExecutor that lists the fields it protects all change together. The other LogReporter copy gets the same rename so the two stay consistent. Other references elsewhere, such as shutdown or cancel paths, still need a look. Tests only have to keep checking that logs arriving close together are batched into a single post.